The onboarding first-page fragment does not build cleanly against the current extension helpers. It imports them from a bare `extensions` package and not from `app.extensions`. It calls `setViewEnabledAnimated` with an unexplained extra `3`. It injects through a generic `appScope.inject(this)`. The fragment should match the rest of the app's fragments so the onboarding screen compiles and behaves consistently.

Right now `OnBoardingPageFirstFragment` pulls `addBackPressedCallback`, `observeDialogState` and `setViewEnabledAnimated` from `extensions`. It already takes `appScope` and `observeViewModel` from `app.extensions`, so the helpers are split across two packages. The WelcomeFragment needs the same import fixes. Its injection also has to move to a per-fragment method on `appScope()`, so I'm aligning this fragment the same way. I'll call `appScope().injectOnBoardingPageFirstFragment(this)` in `onCreate` before the viewModels delegate is read. `setViewEnabledAnimated(false, 3)` carries a second argument, and the comment next to it only says its meaning depends on `setViewEnabledAnimated`. I'll call `setViewEnabledAnimated(false)` and drop that comment. I still need to confirm the helper's default behaves the way the `3` was meant to.

The view model class is being renamed from `OnBoardingPageFistViewModel` to `OnBoardingPageFirstViewModel`. `NavigateToSecondPageAction` follows the rename. I should check that this fragment's viewModels delegate and the factory refer to the new name. A test should check two things. Injection must run before `viewModel` is first accessed. The empty back-pressed callback must still block leaving the page.